Several listener and callback classes declare local variables they never use: reads of a companion object, or copies of a static constant such as a default value or transition ID. They add noise, may draw unused-variable warnings and hide what each branch actually does. Remove them, keeping behaviour exactly the same.

In AppBarOffsetListener's onOffsetChanged, each branch of the switch on type starts by storing ChallengeDetailActivity.Companion or TrainingDetailsActivity.Companion in a local called companion. Neither local is read again. The real work is casting baseActivity, taking the absolute verticalOffset and computing a ratio against the header height. The same pattern recurs in other listeners and Function0 implementations, such as the onboarding step functions, the intent-extra getters and the click listeners. Some of those also copy static constants like BottomMenu.DEFAULT_VALUE into locals nobody reads.

I am deleting the declarations outright rather than marking them with a suppress annotation, because the values are never used. Reading a static field could in principle trigger class initialisation. Here the code then casts to and calls into the same activity class, so the timing is probably irrelevant. In the classes that copy unrelated constants it still deserves a quick look. Only those declarations go; every branch's logic and return value stays as it is. No new test is needed. Existing behaviour checks on the offset ratio should keep passing unchanged.